When the 物业信息 dialog is reopened after picking an estate and door and then cancelling, it shows empty fields. Pressing 确定 still uses the old hidden selection instead of asking for the door. A reopened dialog should start clean and prompt with "请选择门牌号".

showPropertyInfoDialog builds a fresh view through propertyInfoView on every call, so the visible pickers start empty. The presenter's selection fields are houseType, dataSource, detailId, houseId and roomId. They are only cleared when some listener clears them. After a user picks 星河湾 and 8栋 and cancels, those ids keep their values. The next dialog looks blank but holds the old door, so validation on 确定 probably passes when it should not. The simplest fix is to reset all five fields at the top of showPropertyInfoDialog, next to where the fresh view is built, so state and view always match. I'll use the starting values "1" and "2" for houseType and dataSource, and empty strings for the ids. I could instead clear them in the cancel handler, but that misses other ways the dialog can close.

The test should pick an estate and a door, cancel, reopen, and press 确定. It should then expect the message "请选择门牌号". After that it continues with the normal pick-and-confirm flow, to show that a real selection still works.